The translate action on a comment does not behave as a toggle should. Tapping it needs to hide a translation that is showing, show again a translation the comment already has without fetching it again, and otherwise fetch one while the comment shows loading. A failed fetch should leave an empty translation. Comments with an empty userId must still ignore the tap, and no concurrent change to a comment's state may be lost.

Today the click handler reads the comment's state through commentStore.commentState(id).a(). It changes that state with FlowUpdates.update and a TimerSolve reducer, index 28 when showTranslate is set and 29 when translateText is non-empty. Otherwise it launches SimpleMenuAction in the store's scope. The reducer meant for these two cases, StateReducer, has 28 and 29 going through ItemCommentModel.copy, and 29 currently sets the wrong flag. So re-showing an existing translation probably does not turn showTranslate back on. The bitmask is also wrong. I'll make 28 clear the shown translation and 29 set the show flag, with a new mask. I'll also switch the handler to use StateReducer.

I'll read and write through the same holder, commentStore.getOrCreateChannel(id), calling getValue() and then update(...) on it. Going through a separate FlowUpdates helper would not share the holder's lock. The holder's update re-runs the function when another writer changed the value in the meantime, so a translation arriving from SimpleMenuAction is not overwritten. The state stays read fresh by id, so later edits are seen. The branch order stays as it is: the shown translation is checked first, then existing text, then the fetch. The empty-userId guard also stays. Tests should cover the hide, re-show and fetch cycle, a failed fetch that yields an empty translation, and an empty userId that leaves the state unchanged.